In the notification list, tapping trash or opening a row can act on the wrong notification. This happens when several rows are tapped in quick succession, before the list has redrawn after an earlier removal. The row that gets dismissed or removed can be a neighbour of the one the user actually touched. Each tap should affect only the row that was touched, judged by where that row sits at the moment of the tap. A tap on a row that is still being rebound should do nothing.

Right now the click listeners set up during binding use the `position` captured when the row was bound. The trash handler calls notifyItemRemoved(position) and then callback.onDismissed(position). The open handler sends the content intent after a short Handler delay and then calls onDismissed(position). Once one row is removed, the rows below it shift up. They are not rebound until the next layout, so a second quick tap still carries its old, now stale index, and the wrong entry is dismissed. I'll read holder.getAdapterPosition() at the moment of the tap instead. That value already reflects removals that have been notified but not yet laid out. If it is NO_POSITION, the row is being rebound and the tap is ignored.

For opening, I take the position when the tap happens, not inside the delayed Runnable. The callback doc describes the row's position when it was tapped, so I'll update that comment. If the position was NO_POSITION, I skip onDismissed after the send. The rule stays the same that a null content intent ignores taps and a cancelled intent only logs. AppControlAdapter has the same bound-position pattern in its remove button and needs the same fix. A test should tap two rows back to back before idling the looper. It should then check that the untapped entry is still present and that neither tap took out a row that was not tapped.